The pass purchase screen can leave its loading dialog spinning forever. If the offers cannot be fetched (no network, a failed or refused request), the dialog never goes away and nothing tells the user what happened. If the offers arrive but a sub-offer request fails or comes back empty, the dialog also stays up and the list never refreshes. The screen should always end in a usable state. Either it shows an error message when there are no offers, or it shows the offers, with empty sub-offer lists where those could not be loaded. Tests should hold both cases.

Today, the offers task's onPostExecute in AchatPassActivity parses the result inside a try whose catch swallows everything. A null result throws there, and the check-internet message skips parsing. Either way no sub-offer task starts, and only the sub-offer tasks ever call loadingDialog.hide(). The sub-offer side has its own gap. The list refreshes and the dialog hides only when subOffersByOffer.size() equals offers.size(). An empty "OK" result adds no map entry, and a failed request adds none either, so one bad sub-offer answer keeps the dialog up for good.

The fix has two halves. When offers is empty after the offers task, it hides the dialog and shows an ERROR_TYPE SweetAlertDialog. The text is the check-internet message when that was the result, and try_again_error otherwise. Each sub-offer task now records its offer's name from params[1], so a failed or empty answer can still give that offer an empty list. That way the count check counts answers, not successful non-empty answers. I prefer this to hiding the dialog on every sub-offer failure, because the adapter still has to be told once every offer has an entry. It also beats dropping the offer from the list, since the user still sees the offer exists.

This file gets tests for both paths. A small helper walks ShadowDialog.getShownDialogs() and reports whether a showing SweetAlertDialog has a given getAlerType(). It makes the asserts read as "no progress dialog, an error dialog". In the first test the user is signed in and the backend is set offline before Host.launch, and a finally puts it back online. It then asserts that PROGRESS_TYPE is not showing and ERROR_TYPE is.

The second test needs the offers answered while online and the sub-offers asked for while offline. With tasks run as they are submitted, I cannot switch the network between the two. So I route the screen's AsyncTasks into a LinkedBlockingQueue through ShadowPausedAsyncTask.overrideExecutor and build the activity with Robolectric.buildActivity(...).setup(). I take and run the first queued task, which is the offers request, and then go offline. Idling the main looper delivers the offers' onPostExecute, which queues the sub-offer tasks. I drain and run those, then idle again so their onPostExecute calls happen. The asserts are that the progress dialog is gone, that the adapter has at least one group, and that group 0 has no children. That pins the empty list given to an offer whose sub-offers failed.

One thing still needs a look: whether the executor override is cleared between tests by Robolectric, or whether it leaks into later tests in the class. Restoring offline(false) in finally matters for the same reason, because a failed assertion must not leave the shared backend down for other tests.